The binding class for the music play screen exposes its views as single letters, a through i. Code that uses it, such as the play activity, reads like mDataBinding.e.setProgress(0) or mDataBinding.g.setText(...), so nobody can tell which view is the seek bar, the title or the size label without checking the constructor order. The fields should carry names that say what each view is, so that the music play screen, and its sibling music format screen, are readable and safe to maintain.

Right now ActivityMusicPlayBinding declares nine public final fields named a to i: four ImageViews, a SeekBar and four TextViews. The constructor takes them positionally and assigns each to the field with the same letter. Nothing is functionally wrong. The trouble is that the names carry no meaning, so each call site has to be decoded by position. MusicPlayActivity uses c for the back button, b for play/pause, d for share, e for the seek bar, f and h for the left and right time texts, g for the name and i for the size.

I'll give each field a name that describes its view: ivMusicAnim, ivMusicPlay, ivMusicPlayBack, ivMusicPlayShare, sbMusic, tvMusicLeftText, tvMusicName, tvMusicRightText, tvMusicSize. The constructor parameters get the same names and keep their current order and types, so whatever calls the constructor still lines up. I'm keeping the structure as it is, without wrapping the fields in getters or adding helpers. A straight rename keeps the class shaped like a normal data binding class.

Every access in MusicPlayActivity has to change with it: the click listeners, the text setters, the seek bar listener, and the onPlayChange and onUpdatePlayTime callbacks. I'm doing the same cleanup in ActivityMusicFormatBinding and MusicFormatActivity, so the screens they share use matching names such as sbMusic and ivMusicPlay. The main risk is mapping a letter to the wrong view, because any two views of the same type would still compile. A good check is to exercise the screen: back finishes the activity, play toggles the icon and animation, and dragging the seek bar updates the left time text.